Two forward-to-contact test classes each carry their own private copy of the same "search a name in the contact picker and tap its single result" step. In ForwardSelectContactTest the copy is called tap, and in ForwardToNewGroupTest it is called pick. If the picker's search box, result list or selection timing ever changes, both copies have to be found and fixed the same way, and they could easily drift apart. I want a single shared definition of that step that both test classes use, with no change in what the tests check or how they behave.

ForwardSelectContactTest has a private static tap(picker, name). It types the name into rce_pick_search and waits until rce_pick_result_list has exactly one entry equal to that name. It then calls performItemClick on position 0 and idles the main Looper twenty times, sleeping 20 ms between rounds, so the check or uncheck settles. ForwardToNewGroupTest has a private pick with the same signature. Its opening lines are identical: same search field, same result list, same single-result wait. Before I drop tap, I still need to confirm that the rest of pick's body matches tap, meaning the item click and the idle loop. If it doesn't, the tests that call tap could behave differently once they use pick.

The shared version should live in ForwardToNewGroupTest. I'll make pick package-private and give it tap's doc comment, which describes the toggle behaviour: searching the name and tapping its one result checks or unchecks that person. ForwardSelectContactTest then calls ForwardToNewGroupTest.pick everywhere it used tap. I considered a separate helper class, but it would be a new file for one method. The test classes already sit in the same package, and this class already calls into a sibling test: it uses MergedForwardTest.forwardChecked in the same way. Reaching across to a sibling test's static helper follows that existing habit.

After the switch, ForwardSelectContactTest no longer uses Looper, EditText or ListView directly, so those imports go. The shadowOf static import and View still look needed for createNewChat and the dialog handling, but I'll check that on compile. The first test taps 龚晓, then 陶然, then 龚晓 again. The second tap of 龚晓 has to uncheck her, so the toggle semantics have to carry over exactly. That is another reason the rest of pick's body must match tap.

No new test is needed, since this is pure restructuring. The existing cases in both classes are the guard. The private-chat forward test should still send only to 陶然, with 龚晓 unchecked by the repeated pick. The merged-forward test should still reach the tv_send dialog after picking both people. ForwardToNewGroupTest should pass unchanged, because only pick's visibility and comment change there.